The FM list contract still fetches the ApiRequest singleton through a getter call, but that accessor is being replaced by an `instance` property. The live-list load and subscribe calls must use the new access form, or this screen's requests stop compiling.

Right now `loadData` sets `body.c_user_id` to the stored user id and then calls `ApiRequest.getInstance().testRequestLiveList`. `subscribeLive` calls `ApiRequest.getInstance().subscribeLive` and leaves the body as it is. The shared singleton is probably being reshaped so that callers reach it as `ApiRequest.instance`, and the other callers, such as the player fragment's collection requests, are moving to that form too. So the only thing to change here is how the singleton is reached. The observers, the `onNext` handling, the logging and `mView.showSubscribeLiveSuccess()` all stay as they are.

I could keep a `getInstance()` shim on ApiRequest so the old calls still compile. That would leave two ways to reach the same object, so I will update the call sites instead. Before finishing I still need to search the project for any leftover `getInstance()` callers. Behaviour should not change, so a build check is the main test. A light check that loading and subscribing still reach the same request methods is also worthwhile.